On an EditText node, command 303 is supposed to put the text cursor back to its default look. Right now it does not. It hands a drawable resource id to the cursor-colour routine as if it were a colour, so the cursor gets tinted with a meaningless colour and is not reset. The command should remove any tint so the cursor shows its normal colour again.

At present, case 303 calls applyCursorColor(mView, R.drawable.pdd_lego_cursor). The comment next to that call admits that the drawable resource id goes in through the colour parameter, so the int is treated as a colour value. The result is an arbitrary tint, not a reset. What the command needs is the inverse of applying a colour: remove whatever colour filter is on the cursor drawable. I want a separate static helper, clearCursorColor, rather than some "neutral" colour value fed to applyCursorColor, because no colour value means "untinted". Clearing the filter is the only way to get the theme's default back.

The helper branches on API level. On Q and above I read getTextCursorDrawable(), call clearColorFilter() on it if it is non-null, and set it back. Below P I use reflection on TextView's mEditor and the editor's mCursorDrawable array. I clear each non-null entry and then invalidate the view. I ignore NoSuchFieldException and IllegalAccessException, since those fields may not exist on every build. P itself is left untouched: reflection on those hidden fields is probably restricted there and no public setter exists, so nothing happens on P. That should match how applyCursorColor handles P, which still needs a check. A test should verify that after setting a cursor colour, command 303 leaves the Q+ cursor drawable with no colour filter, and that a null cursor drawable does not crash.